HomeEnergyFlutterPageActivity builds its raw Flutter engine through a ServiceLocator loader and a DartEntryHolder entrypoint type. These are not the standard Flutter embedding APIs. It should locate the app bundle and build the "main" entrypoint through the official Flutter classes, the way the other Flutter pages and managers in the app do.

Right now createRawEngine asks ServiceLocator.instance().loader() for a holder. It then builds a DartEntryHolder.DartEntrypoint from holder.bundlePath() and "main", and hands that to the engine group from BaseApplication. Those wrapper types are not the standard Flutter embedding API, and it is unclear what they resolve to. Neighbouring code is being moved to the real embedding API: FlutterResourceVersionManager, and createEngine in BaseFlutterPageActivity, which now uses createAndRunEngine. So this activity is the odd one out. If the imports no longer exist, it probably won't compile.

The simplest fix is to mirror what FlutterResourceVersionManager does. I get the loader from FlutterInjector.instance().flutterLoader(), call findAppBundlePath(), and wrap the result in DartExecutor.DartEntrypoint with "main". I keep the local name holder so the rest of the method stays untouched. One thing to watch is that findAppBundlePath expects the loader to be initialized. The version manager calls startInitialization explicitly. Here I still need to check that initialization is guaranteed before this page creates its engine. I should also look at how the rest of createRawEngine calls into the engine group, since that API is being renamed elsewhere. A test should check that the created engine runs the "main" entrypoint from the app bundle path.